When the app list is sorted with the home menu's sort options, the two time-based choices put apps in the wrong order. The home menu writes list_sort as 0 for label, 1 for install time and 2 for update time. Today, mode 1 sorts by last used time and mode 2 sorts by install time. Each option should sort by the time its menu entry names, newest first, so the menu does what it says.

AppEntryComparator reads the sort mode. Mode 1 compares lastUsedTime, mode 2 compares installTime, and any other mode falls through to labelSorter. Both time comparisons pass x before y to Long.compare, which puts the newest first. The home menu sets list_sort as 0 label, 1 install time, 2 update time, so the comparator's mapping is off by one field. AppEntry now carries installTime from firstInstallTime and updateTime from lastUpdateTime. I map mode 1 to installTime and mode 2 to updateTime. I keep the swapped-argument order and leave the label fallback alone, rather than renumbering the menu side. The doc comment also has to change to state this mapping.

A test should build several entries whose install order and update order differ. It should then check that mode 0 orders them by label, ignoring case, and that modes 1 and 2 each order them newest first by their own timestamp. When two entries have equal times, Long.compare returns 0 and their order depends on the sort's stability. I avoid ties in the test. Any leftover use of lastUsedTime elsewhere still needs a look.